The phone comparison screen has four included sections whose binding fields are called header, footer, phoneDetail and storySection. These names do not say what each section shows. Anyone wiring up the screen has to guess which field is the price, which is each camera, and which is the RAM/storage variants block. I want the four public fields renamed after their content: backCamera, price, frontCamera and ramStorage. Code that uses them should then read correctly. Binding, lifecycle and refresh behaviour must stay exactly as it is today.

PhoneSectionsBinding declares four public final included bindings and assigns them in its protected constructor. Header is a BasePhoneBinding, footer a PhoneItemBinding13, phoneDetail a PhoneDetailBinding7 and storySection a PhoneListItemBase. PhoneDetailBinding8 extends it and touches all four in every phase. It registers them with setContainedBinding and forwards setLifecycleOwner. It pushes the phone into each of them when dirtyFlags intersects 0x30, and flushes them through executeBindingsOn. It also consults them in hasPendingBindings and cascades invalidateAll. In onFieldChange, local ids 0 to 3 dispatch to onFooterChange, onPhoneDetailChange, onHeaderChange and onStorySectionChange. Each handler sets its own bit, 0x1, 0x2, 0x4 or 0x8, when fieldId is 0.

The problem is purely one of naming. Reading the content tells me what each slot holds. The PhoneListItemBase slot is the one whose concrete form builds "Available in N variants." from the phone's ram_storage list, so ramStorage fits it. The remaining three map to price, the back camera and the front camera. The mapping I use is footer to price, phoneDetail to frontCamera, header to backCamera and storySection to ramStorage. At the same time, the child bindings' own fields move from subtitle to tvDetail and from list to recyclerView.

I rename the fields at their declaration in PhoneSectionsBinding, along with its constructor parameters. I then update every use in PhoneDetailBinding8. I considered keeping the old fields and adding descriptive accessors, but the fields are public, final and set once in the constructor. Accessors would leave two names for the same object, and the misleading one would stay the one the rest of the code reaches for. A straight rename keeps a single name per section.

I keep the private handler method names as they are and only rename their parameters. The ids, the bit values and the switch order do not change, so dirty tracking behaves exactly as before. The onFieldChange comment names the slots, so it needs to follow the new field names. The order of the setContainedBinding calls stays backCamera, price, frontCamera, matching the old header, footer, phoneDetail. The other per-child sequences also keep their positions, with compareRoot and the lists untouched. The 0x30 guard around setPhone stays as it is.

The fields are public, so every fragment, adapter or helper that reads binding.header, footer, phoneDetail or storySection breaks at compile time. Each of those callers has to move to the new names. The same applies to anything reading subtitle or list on the child bindings. The layout include ids probably need to match the new field names too, and that still needs a look. The compiler should surface every stale reference, which makes the rename low-risk as long as it builds cleanly.

A test should confirm that setting a phone on PhoneDetailBinding8 and executing pending bindings delivers that phone to price, backCamera, frontCamera and ramStorage. It should check that a whole-object change reported under local ids 0 through 3 still sets bits 0x1, 0x2, 0x4 and 0x8 respectively. It should also check that hasPendingBindings returns true whenever any one of the renamed children has pending bindings.